LogUtil exposes two ways to write an info-level log: the short `i` and a longer `info` that does exactly the same thing. Call sites across the app use both, so the logging API is inconsistent and carries an alias that has to be maintained. In particular, each wrapper needs its own body so that the reported caller location stays correct. I want a single info-level entry point, `LogUtil.i`, to match the rest of the short-named helpers. Every existing info log, with its tag and message text, should keep appearing exactly as it does now.

Right now LogUtil has `info(String tag, String msg)` sitting next to `i`. When logging is enabled, `info` returns `Log.i(tag, msg + logDetail())`, and otherwise it returns 0. Its comment says it is the same as `i` and has its own body so that `logDetail`'s frame index still points at the caller. So the two methods behave the same, and `info` exists only as a second name. It also has to copy the `i` body by hand instead of delegating, because delegating would add a stack frame and throw off the caller location.

That constraint is why I am removing `info` rather than turning it into a thin forwarder. A forwarder would make `logDetail` report `LogUtil.java` as the caller, or else `logDetail` would need frame-depth arguments. Keeping two copied bodies invites drift if one is changed later. With only `i` left, every call uses one body, and the frame math in `logDetail` stays tied to one call depth.

Because `info` goes away, every call site has to switch to `i` in the same change, or the build breaks. In this activity the calls are in several places. The AdListener's `onAdFailedToLoad` switch covers codes 0 through 3 plus the default, and `onAdLoaded` has one. There is one in `onClick`, two in the "VO" intent-extra branch of `onCreate`, one in the task's `onCancelled`, and two in the `isFinishing()` guards. The same rename is needed in StationListAdapter, WidgetStationSettingColor, GyeongjuBusApi's retry loops and WidgetStationStackView. Other files probably use `info` as well. A project-wide search for `LogUtil.info` has to come back empty before I finish, and the compiler will catch any I miss.

The message strings stay byte-for-byte the same, including the Korean text, the timestamp-style markers and the odd double spaces. People may grep logcat for these, so this is strictly a rename at each call site with the arguments untouched. Log level and tag are unchanged, since `i` also writes through `Log.i`. The disabled path returns 0 in both, so behaviour with logging off is the same too.

Edge cases are few. None of the call sites I'm touching use the return value of `info`. Any call I haven't inspected that does would still compile, because both methods return `int`. Caller attribution is the one real concern. It needs a look to confirm that `i`'s body has the same shape as the removed `info`, meaning it calls `logDetail()` directly, so the frame index lands on the same caller. The comment on `info` implies this, but I'll read `i` before deleting its twin.

For testing, with logging enabled, a call to `LogUtil.i` from a known class and line should produce a message ending in " (Class.java:line) method" that names that caller, not LogUtil. With logging disabled, it should return 0 and emit nothing. A grep-style or compile check that `LogUtil` no longer declares `info` guards against the alias coming back.